The merchandise detail view wires its review, "more reviews" and "post review" taps through a chain of short, opaque calls such as kd.a_2.a(dd.a_2.a(view).t(ad.c_2.a), this).L { … }. It also imports its date and image helpers from an unclear te package. Nobody can tell from reading it that these are click streams tied to the view's lifecycle. The wiring should read as what it is, clicks mapped to Unit, bound to the view's lifecycle and then subscribed, using the same names the neighbouring views now use. Behaviour should stay exactly as it is.

Today the three tap handlers in MerchandiseDetailView2 all follow the same pattern. A view is passed to dd.a_2.a, the result goes through .t(ad.c_2.a), that is handed to kd.a_2.a together with the owning MerchandiseDetailView2, and .L takes the callback that pushes merchandiseDetail onto reviewPublishSubject or reviewPostPublishSubject. The pattern's shape matches what sibling views spell out as RxView.clicks(view).map(VoidToUnit).bindToLifecycle(owner).subscribe { … }. The set-item view, for example, already has that readable form once its odd togglePurchaseButton alias gives way to bindToLifecycle. So I read dd.a_2.a as probably RxView.clicks, .t(ad.c_2.a) as map(VoidToUnit), kd.a_2.a(…, owner) as bindToLifecycle, and .L as subscribe. The formatDate and loadImage helpers likewise should come from util rather than te.

I'm rewriting each chain in the named form instead of adding a local helper that wraps the pattern. The rest of the codebase is converging on the RxView plus bindToLifecycle spelling, and QRContentView and the set-item view take the same form. Keeping identical idioms across views makes the lifecycle binding visible at each call site. That matters because these subscriptions are created inside inflation code, not in onAttachedToWindow. The lifecycle owner stays the same: this@MerchandiseDetailView2 inside the apply blocks and plain this in the review-post block. I leave reviewPublishSubject.d and reviewPostPublishSubject.d alone; they are subject calls outside this cleanup's scope.

There are a few edge cases. The reviewPostButton lookup is nullable and guarded with ?.also, so no subscription is made when the button is absent. The reviewMore subscription lives inside the non-empty branch, so the empty-review layout never gets one. Both stay as they are. The "more" handler and the review header both emit to reviewPublishSubject, and that is intentional. I need the three new imports and the switch from te to util for formatDate and loadImage. I should check that util actually exports both functions under those names.

A test should confirm that tapping review, reviewMore and reviewPostButton each emits merchandiseDetail once on the right subject. It should also confirm that no emission happens after the view's lifecycle ends, which pins down that the binding target is still the view.